The node factories that compose layouts pass to createNode are still declared as the general InstanceFactory type. This happens in FormScreenKt's three box/column blocks and in many other screens. The type in use for these node constructors is now a dedicated node-constructor type, so these declarations should use it consistently everywhere. That way the code matches what ComposeNodeFns exposes and keeps compiling, and readers see that the value is specifically a layout-node constructor.

In FormScreenKt, each of the three node blocks reads ComposeNodeFns.constructor into a local named composeFactory. After calling startReusableNode, it passes that local to createNode only when getInserting() is true, and otherwise reuses the existing node. The local is declared as InstanceFactory. The same pattern, with the same declared type, appears in many other composable files that read constructor, factory, nodeFactory, NODE_CONSTRUCTOR, CONSTRUCTOR or b from ComposeNodeFns. Those fields are probably now typed as the node-constructor type NodeCtor. If so, InstanceFactory no longer fits as the declared type, or at best it describes the value too loosely. I want each of these locals to say NodeCtor.

The least intrusive fix is to change only the local's declared type. I keep the variable names, the getClass() call on the companion, and the control flow of startReusableNode or startNode, getInserting, and createNode exactly as they are. Widening the locals to Object or casting at the call site would hide the intent and might not satisfy createNode's parameter type. Renaming variables would only add noise. Every file that reads these ComposeNodeFns fields needs the same edit, including the ones with differently named fields. Files that still import InstanceFactory may need their imports adjusted, and that still needs a look. There is no behavioural change to test. A full build that passes is the real check, along with a composition test that the boxes and columns still insert and reuse nodes as before.